When a launch link opens a lesson preview, the preview sits alone on the back stack. Tapping its close button should go up to the app's start screen, home, in the app's own task. Instead it only pops the stack and leaves the user nowhere useful. Closing a collection playlist opened the same way has the same problem and needs the same fix.

In SearchActionClickListener, kind 2 (LessonPreviewFragment) and the default case (CollectionPlaylistFragment, after its view model's onClose) both call popBackStack on the fragment's nav controller. That works when the preview was reached from inside the app. When a launch link opens it, though, the preview is the only entry on the stack, so a pop has nothing to fall back to. I'll switch both calls to navigateUp. Up follows the graph's parent chain, and for a deep-linked start it probably relaunches the app toward its start destination in a fresh task. When there is a real back stack, Up should behave about the same as the old pop.

A test should open the preview from a launch link and click previewClose. It should then check that the activity finishes, set up the next started activity, and confirm that HomeFragment ends up shown.